In the verified book editor, a row's ending balance (amount, the company-currency amount when not in local currency, and quantity) is meant to be the carried-in balance plus the row's own movement. When the row's direction differs from the rule direction, that movement must be flipped. Today the code gets there by folding in the balance first and then pulling the movement back out, rounding at each step. With begin values finer than the scale this can drift. I want the end balance to be exactly begin plus the signed, flipped-if-needed movement, rounded once, and matching the comment's intent.

Right now each of the three blocks in this method (the entryfmid amount, the comid amount when iscur is false, and the debitqty/creditqty quantity) does the same thing. It computes end as begin plus the movement in the row's direction (debit minus credit when direction is "1", otherwise credit minus debit). Then, if direction does not equal ruledc, it rebuilds the opposite result as begin minus (end minus begin). On paper that is begin minus the movement, so the intent is right. But it runs three rounding operations at the given scale (2 for amounts, scale for quantity) on values that already include begin. If begin carries more decimals than the scale, which is plausible for quantities, the round trip does not give back the exact movement. The code also reads backwards next to the comment, which says the movement is flipped and the carried balance is already in ruledc.

The fix is to keep the movement separate until the very end. First compute the signed movement from debit and credit by direction. If direction differs from ruledc, negate it by subtracting from "0". Then add begin once. I prefer this to tweaking the scales on the existing round trip. Begin is never subtracted and re-added, and each branch now does exactly what the comment describes. The result is still stored in endbalance+entryfmid, endbalance+comid and endqty as before.

I have to apply the same change to all three blocks, or amount and quantity balances will disagree on the same row. I'm relying on DecimalHelper.sub accepting the literal "0", and on its handling of empty debit or credit strings staying the same, since those calls already exist. Whether DecimalHelper rounds or truncates at the given scale still needs a look, but either way the new order applies only one operation to begin.

A test should cover a row whose direction matches ruledc and one whose direction does not, for both amount and quantity. It should check that end equals begin plus or minus the movement. It should also include a begin with more decimals than the scale, to pin down that only a single rounding happens.